Payment validation today treats card numbers and security codes too narrowly. A four-digit security code is always rejected, even though American Express cards use one. Mastercard numbers in the newer 2-series range are probably not recognised as Mastercard either. Valid cards should be accepted and typed correctly so customers can pay.

The tests already pin down that verifyPaymentDetail returns "Success" for a valid booking and reports an error once the CVV is "1234". They also pin down that findCardType maps a 5-series number to "002" and the Amex number 378282246310005 to "003". From the failing cases, the CVV check probably expects exactly three digits whatever the card is. The Mastercard detection probably only looks at the 51–55 prefixes, so a number like 2223000048410010 is missed.

The right move is to make the length of the security code depend on the detected card type: four digits for Amex ("003"), three for the others. A single looser rule allowing three or four digits would be wrong. Tests should keep "1234" as an error on a Visa card and show the same CVV passes once the card number is 378282246310005. They should also show that 2223000048410010 comes back as "002". I still need to look at the payment service itself.